The age-restricted confirmation sheet's buttons hand the wrong sheet to their callbacks. Whoever handles "leave" or "confirm" should receive the sheet the button was pressed on, as the sheet's own description promises, so that they can dismiss it or act on it reliably.

Today the click handler ignores the sheet passed to it as p1. Mode 0 calls onLeftClick and any other mode calls onRightClick, and both are given builder.sheet, whatever the builder happens to hold. The class comment even states that p1 is never used. The button already gives the handler the sheet it belongs to, so routing around that value through the builder is the fault. It can hand a callback a sheet other than the one on screen, or one that is not ready yet. The fix is to pass p1 straight through in both branches and keep the mode split exactly as it is. I'll also update the comment so it describes the sheet the button hands over.

The sheet wires this handler with mode 0 for the left button and mode 1 for the right. Both branches change together, so neither button keeps the old behaviour. A test should open the sheet, press each button, and check that the matching callback fires and receives the displayed sheet. Whether the builder's sheet field has any other users still needs a look.